The game controllers build a formatted UTC time string before sending state messages, but that value is never included in any message. Likewise, some locals are computed and then ignored. This dead work clutters the code and raises unused-variable warnings. It should go, with no change in behaviour.

In SalioReyController, the fintask runnable creates a DateFormat through getTimeInstance, sets its time zone to "utc", and formats new Date() into gmtTime. The only place gmtTime could be read is the SendEstadoFinronda JSON that follows, and that JSON does not use it. The same pattern shows up in DealerController, MediacionController, Gamecontroller and LoadGameActivity. In some of those places the result is not even assigned. I will delete the formatting in each spot and drop the java.text.DateFormat, java.util.Date and java.util.TimeZone imports that become unused. ArrayList stays because it is still used. I am not turning the value into a timestamp field, because nothing reads one and that would change the message format.

There is a side-effect question. Formatting the current date touches no shared state, so removing it should not change the order or content of what gets sent. The runnable still builds the same finronda JSON. A useful test is to capture the payload that SendEstadoFinronda sends when a round ends and check that it is the same before and after the cleanup, and to check that the build has no unresolved or unused imports.